In the live room presenter, some local names say the opposite of what the code does, which makes the seat-response and audio-stream code easy to misread. In the seat-response handling, the variable for the message that case -105 sends is called a rejection and the one for case -106 is called an agreement, which does not match the response types they carry. The audio-stream getter's parameters are misnamed too; its doc comment has to warn that they mean the opposite of their names. I want these names and the comment to match what the code does, with no change in behaviour.

In the message-sending switch, case -105 builds an RCUserSeatResponseMessage in a variable called rejectSeat and sets type 3. Case -106 builds one in a variable called agreeSeat and sets type 4. Both fill in the teacher id and name from currentRoomInfo when it is non-null, fill in the audience id and name from UserHelper, and call sendMessage with true. As I read the seat-response types, 3 is the agreement and 4 is the rejection. So the variable names are backwards against the values they carry. Anyone scanning the switch for "agree" finds the block that sends the opposite answer. Before I rely on that reading, I should check how these type values are read where the message is received.

The fix I want is purely cosmetic. Case -105 keeps sending type 3, and I call its message agreeSeat. Case -106 keeps sending type 4, and I call its message rejectSeat. The other option the code suggests is to keep the names and swap the type numbers. That would change what goes over the wire for each action code, and it could quietly flip the meaning for whoever sends -105 and -106 and for the receiver. The wire values and the mapping from action code to type stay as they are. Only the names follow the values. While I am doing this, I keep the -105 block before the -106 block so that each case sits with its own correctly named message.

getAudioStreams has the same kind of problem. Its first parameter, typed as a list of RCRTCAudioInputStream, is called localVideos. Yet it collects the audio input streams of the remote users in the RTC room. Its second parameter, a list of RCRTCAudioOutputStream, is called audioInputStreams, and it collects the local user's audio output streams. The doc comment exists only to say "despite their names". I rename the two parameters to audioInputStreams and audioOutputStreams, update the two add calls that use them, and rewrite the comment to state plainly what each list receives. The early return when the RTC room is null stays as it is. The parameter order and types also stay the same.

These are local variable and parameter names, so callers should not need any edits. Java callers pass lists by position, and the method signature stays the same apart from the names. I still want a quick search for callers of getAudioStreams to check that their own variables are not named in a way that now reads as contradicting the method.

Since nothing in behaviour should change, a test only needs to pin that down. Triggering -105 sends a seat response of type 3, and -106 sends type 4. Both carry the teacher fields when room info exists and the current user's audience fields. For getAudioStreams, remote audio streams land in the first list and local audio output streams land in the second.